Local variable names in this code are inconsistent and vague. Payload builders call their JSONObject "jo", and the JSON callbacks name their parameter "object". Rename them so the code reads clearly and the same way across files. No behaviour should change.

In TrackingPayload.buildJson the result object is a local named "jo". It receives Token, SDKHash, DeviceID and AndroidID whenever they are non-null. DatabaseData and LogData are added only when they are non-null. Then it is returned. The name says nothing, and the callbacks next to it use their own vague names. I plan to call it "json", which fits what it holds. In the onSuccessJson overrides I'll rename "object" to "response", since it is the parsed server reply. This is a pure rename, so the put calls, their order and the null checks stay exactly as they are.

In RegisterChallengeCallback I'll also rename userParams to deviceInfo. I'll drop the ErrorCallback casts on AttestationClient.initCallback, but only after confirming that field is already typed as ErrorCallback. If it isn't, that file won't compile. In ResponseHandler I'll inline the one-use local. No new test is needed. Any existing test that checks buildJson's keys, and that null fields are left out, should pass unchanged.